When a document script refuses to save (here, customer "stop" after the dialog password is accepted), the host run still exits with code 0 and only passes the message along separately. A refused operation should make the run exit non-zero. The final output line should read "The web client shows: <message> (the operation stops)", so users and scripts can tell that the save was stopped.

Today the document driver run for DocumentScriptingExampleA with "Kundenname=stop" exits with 0. The error text "Invalid state. Kindly re-check your inputs" only shows up through run.message(), so a caller looking at the exit code thinks the save succeeded. The script has already reached the Save ribbon element ("returns.ribbonElementId = Save" is in the output) and then refuses. The refusal is what has to become visible. I want the host to end with exit code 1 and print a final line: "The web client shows: " plus the message plus " (the operation stops)". That mirrors what a user of the web client would actually see. I prefer this to keeping a separate message channel, because it puts the outcome in the ordinary output stream.

The driver or host code that reports script messages has to change so that a stopping message produces this line and exit code 1. The other tests that rely on run.message() or on exit code 0 need a look too. Probably some non-stopping messages should keep their current behaviour. The test should check that the exit code is 1, that the Save line is still present, and that the output ends with the stop line followed by the platform line separator.